Several names in the meeting screen no longer match what they hold, which makes the code harder to follow. The field for the meeting room notifier is called "meetingManager", though it is not a manager. The parameter of setLocalParams is called "viewHolder", though it is a VideoScreenView. The height parameter of getVideoParam is misspelled "heigth". Give these the names of what they actually are, in step with the clearer names now used in the video controller. The meeting screen must behave exactly as before: same send resolutions, same delayed resolution change, same cleanup on exit.

The activity keeps a MeetingRoomNotify in a field named meetingManager. It is created in the init path with a weak reference to the activity, used in setLocalParams and in the resolution-setting result handler to call onSetVideoParamByRemote, and released with releaseObj during teardown after a null check. Nothing in the name hints that this object relays room notifications, and anyone looking for a "manager" class will not find one. The sibling field robotPenNotify already follows the type-based naming, so meetingRoomNotify is the obvious name and matches it.

setLocalParams takes a VideoScreenView but calls it viewHolder, which suggests a RecyclerView holder. I am renaming it videoScreenView. The method body stays as it is: it only acts when isLocalVideo() is true, picking 1280x720 when CameraDeviceController reports HD support and 640x360 otherwise. getVideoParam's parameter heigth becomes height. I am deliberately leaving the VideoParam field heigth alone. It belongs to another type, and renaming it would ripple into every reader of VideoParam and possibly the code that persists or serialises it. That is a separate change with its own risk, so the assignment keeps writing to videoParam.heigth.

This is a local rename, so I only need the field's remaining uses to follow it. Those are the initialisation, setLocalParams, the lambda posted to myHandler with a 1000 ms delay, and the null-guarded release. The lambda reads the field when it runs, not when it is created, so renaming it does not change the capture. The null check before releaseObj has to keep guarding the renamed field. The field is private, so no other class should refer to it, though a quick search for the old name across the project is still worth doing. The naming work in VideoController (reorderVideoInfos, removePlaceholderInfos, adjustBigVideoScreenView) goes in alongside this and does not touch this file's logic.

No behaviour should change, so the main check is that the project compiles and that nothing still refers to meetingManager. A test worth keeping, if one exists or is cheap to add, pins down that a local video view sends 1280x720 on an HD-capable camera and 640x360 otherwise. It should also check that the resolution chosen in the settings screen reaches onSetVideoParamByRemote with the returned width and height unchanged. Those cover the paths that pass through the renamed parameter and field.